In the helpers that report a silent exception only once, the deduplication key sits in a local variable named `ch`. The name does not say what the variable holds, so readers have to work it out. It should get a name that makes its purpose plain. How exceptions are reported and deduplicated must not change at all.

Both `handleSilentExceptionOnce` overloads build a string from the exception's toString(), a level string and the description. One takes the level from the `level` argument, the other from `crashIdentifier.returnCode().severity`. Each stores that string in a local `ch`. Inside `synchronized(logs)` the helper checks whether the string is already in the LruCache snapshot. If it is not, the helper reports the exception and puts the string in as both key and value. The variable really is the cache key, so I rename it `key` in both overloads. That also brings the code in line with the comment above it, which already calls it "the key". I considered something more specific, like `dedupKey`, but inside these short functions `key` is enough.

This is a pure rename with no behavioural change. The string format, the locking and the order of report-then-put all stay exactly as they are, so any test of the once-only behaviour needs nothing new. The same kind of cleanup is going into other places that use opaque local names, such as a result string and an ad listener variable. The build just needs to compile.